The success screen still gets its native ad through the old ad classes (AdPlacements, ExtenBaseNativeAdLoader). The failed screen and the server list now use the unified ad loader. The success screen should move to that same loader and placement map, and use the same shared native-ad composable as the failed screen. All result screens would then load and render placement "600504" the same way, through one ad stack.

Right now SuccessActivity reads the "600504" positions from AdPlacements.positionsByPlacement. It hands them to ExtenBaseNativeAdLoader.initNativeAdModel and binds the loaded ad with bindView into a FrameLayout inflated from ad_native_gg_white_bg. That layout goes into a MutableLiveData, and the content composes it with an AdLoader composable. FailedActivity already reads AdLoader.positionsByPlacement and is moving to AdLoader.loadNative, render(), and the NativeAdBox widget. Leaving the success screen on the old classes would keep two parallel placement maps and loaders alive. So I'm switching the imports to widget.NativeAdBox, reading positions from AdLoader.positionsByPlacement, calling AdLoader.loadNative, and rendering with it.render(layout). The layout, inflation and LiveData flow stay as they are.

Null handling must not change. A missing map or key still gives a null position list, passed on unchanged, as the existing comment says. The call site here also references AdLoader without an import. I still need to check that it resolves to the right AdLoader, probably in the same package, and that no other ad-related AdLoader name conflicts with it. Tests should pin two things. A failed native load never invokes the callback, so no view is published. A successful load renders into the container.